Screen-width and dp-to-pixel lookups across the app go through a helper class with one-letter names like `f.z()` and `f.t(...)`. Nobody can tell what they do without opening the class. Call sites in the debug log overlay and elsewhere should read clearly, and behaviour must stay the same.

In this debug overlay, the text view's maxWidth is set to `f.z() / 3`. That is a third of whatever `f.z()` returns, which other call sites treat as the screen width in pixels. Other callers use `f.t(context, n)` as an integer dp-to-px conversion and `f.s(context, float)` as a fractional one. The names say nothing, so every reader has to look up the helper first. I'll use the helper's descriptive names instead: `AppHelpers.screenWidth()`, `dpToPx` and `fractionalDpToPx`. A local alias or wrapper would leave the unclear names at the source and split callers between two spellings.

This is a rename, so the arithmetic stays the same everywhere, including the integer division here. Every import and fully qualified use of `f` has to move together, in both Kotlin and Java files, or the build breaks. Comments that mention `f.z()`, like the one in `getTagMaxWidth`, need the same update. The compiler will catch any caller I miss. A test only needs to confirm that `screenWidth()`, `dpToPx` and `fractionalDpToPx` return the same values `f.z()`, `f.t` and `f.s` did.